The `/sl` command handler in our Server Links plugin keeps a local variable called `player` that is only the command sender under another name. The name is misleading: it suggests the command is meant for in-game players only, yet the console can run it too and gets the same replies. The method also mixes the two names, using `sender` in some places (the permission checks and the reload confirmation) and `player` in others. I'd like the handler to use one name throughout, so it is easier to read and maintain. What users see must not change.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player` and then uses both names. The permission checks for `sl.main` and `sl.reload` call `sender.hasPermission`, and the "Reloaded Server Links!" confirmation goes through `sender.sendMessage`. Every other reply goes through `player.sendMessage`: the no-permission message, the "For all commands" hint, the help page, the social media list, and the site, shop and dynmap blocks. Both names point to the same object, so nothing is wrong at runtime. The cost is readability.

The real problem is the name. A variable called `player` in a Bukkit command handler makes a reader think a cast to `Player` happened or that console use is not allowed. Neither is true. The variable is typed as `CommandSender` and the handler never narrows it. Having two names for one object also means every edit starts with checking whether they differ, and the reload branch already uses the other name from the branches around it.

I'll remove the alias and send every message through `sender`. One option the code seems to invite is the reverse: cast to `Player` and keep the name. That would be wrong. Console senders would throw a `ClassCastException`, or I would need a new instanceof guard, and none of these subcommands uses anything player-specific. They only send chat messages and read config strings. Renaming the alias to something neutral would still leave a second name for the method parameter and add nothing. Using the parameter directly is the smallest change that makes the code mean what it does.

Behavior should be unchanged in every branch. Each message string, colour code and the "◆" prefix stays exactly as it is. Only the receiver of `sendMessage` changes. The branching also stays the same: `args.length == 0`, `args.length == 1` with the `help`, `media`, `reload`, `site`, `shop` and `dynmap` checks, and the nested `sl.reload` permission check. Because `player` was already the same reference as `sender`, console and player callers get the same output as before. The comments about extra arguments or unknown subcommands getting no reply, and about missing keys printing "null" after a reload, describe behavior this change leaves alone. I'm not touching those paths here.

Nothing outside this method refers to the alias, since it is a local. I still need to check the rest of `onCommand` past the `dynmap` branch for any remaining use of `player`. If one is left, compilation will fail and make it obvious. No config keys, permission nodes or plugin metadata are affected.

A test should confirm that the output is identical. For a sender with `sl.main`, check the exact message sequence for no arguments, `help`, `media`, `site`, `shop` and `dynmap`. For a sender without `sl.main`, check the single red permission message. For `reload` without `sl.reload`, check the denial, and with it, check the green confirmation. Running the same cases with a console-style `CommandSender` mock that is not a `Player` shows the handler never relies on player-only behavior.